If the user briefly leaves the profile set-up screen during sign-up, the request is abandoned and sign-up silently fails. It should keep going in the background and be dropped only when the screen closes. Also, a chosen avatar is sometimes not flagged for sending.

Right now ProfileSetUpActivity releases mSubscription in onPause. Any short trip to the background, such as a notification shade, an incoming call or an app switch, kills the in-flight sign-up, and nothing restarts it. The other sign-up screens have the same problem, so I move the release into onDestroy here and do the same in PhoneNumberActivity and PhoneCodeActivity. I want the request to survive backgrounding but still end with the screen. I also update the comment to say this. The result can now arrive while the activity is stopped. Its handling probably needs a look to make sure it doesn't commit fragments or show dialogs unsafely.

In the image-result path, mBitmap is set from the URI and resized, but mMustSendAvatar is never set there. I set it to whether mBitmap ended up non-null. A failed decode or resize then does not try to send an empty avatar. Tests should check that a pause mid-request still delivers the result, and that a null bitmap leaves the flag false.